The other user's profile screen crashes or loses its map pins when the profile reply arrives before the Google map is ready. The reply handler moves the camera and adds markers on a map that may still be null, and the zoom buttons do the same. The profile should load the same way whatever the timing: the header fills in, and the pins appear as soon as the map is ready. Related problems on the same screen should also go. The list screen receives the bare name instead of the name with age. Resuming can run the periodic refresh twice. The map view is never destroyed.

Today `gmap` is only assigned inside `onMapReady`, which runs asynchronously after `getMapAsync`. `setMarkerData` parses the reply, sets the header through `userNameWithAge`, and then calls `gmap.animateCamera` and `addMarker()` without checking anything. If the network reply wins the race, that call throws on a null map. The `map_zoomplus_ll` and `map_zoomminus_ll` clicks use `gmap` with no check either.

Swallowing the null case is not enough, because the pins would never be drawn. The reply has to be replayed once the map exists. In `onMapReady` I call `setMarkerData(otheruserResponse)` when that field holds a reply. I need to confirm that `setMarkerData` or the request callback keeps the latest reply string there, because the replay depends on it. In `setMarkerData` I let the header and `arrayList` fill as now and return just before the camera move when `gmap` is null. The comment there will say that `onMapReady` takes over. The replay can run `addMarker()` a second time on the same map, for example when the map becomes ready after a reply has already been drawn and the data is processed again. So `addMarker()` clears the map first, and markers are not duplicated. The zoom clicks just skip when there is no map yet.

While I'm in this file I'll fix three smaller problems. The list intent passes `userName` as `nameAge`, but it should pass `nameAge`. `onResume` posts `runnableCode` without removing any pending post, so two refresh chains can run together. I remove the callbacks before posting again. `onDestroy` never forwards to `oth_user_mapview`, so I call its `onDestroy` there. The other lifecycle forwards probably deserve a look too.

A test needs to reproduce the early reply. I cut the connectivity so the activity's own request waits, and build the activity up to `create()` only. Then I check that `gmap` is null and feed `setMarkerData` a real profile reply for a member who has one located media item. Next I start and resume, wait until `gmap` is set, and assert that exactly one pin is on the map. That pins down the replay.